The SSE turn observation summary needs to cover two more outcomes. When the model is waiting on a running question tool, the summary should report the turn as paused for a follow-up question. When the provider sends a session error, the summary should report an exception with the error name, status code and message. That error result must not be overwritten by a later finish frame.

SseObservation already summarises a turn with fields such as toolCallCount and answerDeltaChars. The existing tests check those through started(), event() and summary(). I still need to look at how the result field is currently decided. Probably it only tells a normal finish from other endings. A tool part of type 'question' whose state is 'running' means the turn is waiting on the user, so it should come out as result=追问暂停 and not look like an unfinished or failed turn. A session.error event carries error.name and error.data with message and statusCode. That information should reach the summary, or operators cannot see rate limits or provider failures.

The tricky part is ordering. A session.idle or finish frame can arrive after session.error, and it must not reset the result to success. So the error state has to win over a later finish. The tests pin this down: a running question tool gives result=追问暂停. A session.error with APIError, a 429 status and the message 'rate limited', followed by a finish frame, still gives result=异常 with providerErrorName, providerStatusCode and providerErrorMessage in the summary.